On the profile activity screen, tap handling keeps running after it should have stopped. The row and popup button click collectors run in a global scope, so they outlive the fragment and pile up as rows get rebound. Separately, tapping an activity whose item or profileActivity is missing shows the loading indicator and never hides it, which leaves the screen stuck behind a spinner. Tap handling should end with the screen, each row view should have only one active handler, and the loader should appear only when a check actually runs.

Today every clickable element in this fragment is wired the same way. It calls setOnFlowClickListener(), throttles to one emission per 300 ms with throttleLatest(300), and collects in GlobalScope. That applies to flActionContainer and clParentContainer in each activity row, and to btnCancel and btnAccept in the delete popup. Nothing ever cancels these collectors. They are not tied to the fragment or its view, so they keep the lambdas alive, and with them bindingItem, item and the fragment, long after the screen is gone. Rows get bound again when views are recycled, and each binding starts another collector on the same view. Probably only the newest one receives clicks, but the older ones sit suspended forever. The popup leaks two more collectors every time it opens.

The loader problem shows in checkPostExistence itself. It calls showLoadingCallback?.invoke(true) before the item?.profileActivity?.let. When either is null, nothing runs afterwards to hide the loader again, as the existing comment admits. The fix is to move the show call inside the let, so the loader only appears when a request is actually made and its observer can clear it.

For the rows, I want the collection bound to viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. Row views belong to the view hierarchy, and the fragment can outlive its view on the back stack. Scoping alone does not stop the pile-up on rebind, though. I also need to cancel the previous job for the same view. I'll keep a map from View to Job. Its put returns the prior job, which I cancel right there, so each row view has exactly one live collector. I'll make it a java.util.WeakHashMap so the fragment does not pin recycled or discarded row views. An ordinary map would hold every view the adapter ever bound. Clearing the map in onDestroyView would be another option, but the weak keys plus view-lifecycle scoping already end the jobs when the view goes away.

For the popup, the two buttons belong together, so I'll collect both jobs into a local list and launch them in lifecycleScope instead of GlobalScope. Whichever button fires, cancel or accept, cancels both jobs after running its action. The accept path still calls checkPostExistence(item) first, so its work is started before the cancel. That check observes through its own lifecycleScope attachment, not through the click job, so cancelling the click job should not cut it off. It is worth a quick look at attach/onObserve to confirm that.

Tests should cover three things. First, binding the same row view twice and tapping it once leads to a single checkPostExistence call and a single reactActivity call. Second, taps after the view is destroyed do nothing. Third, calling checkPostExistence with a null item, or an item without profileActivity, never calls showLoadingCallback with true. For the popup, after either button is tapped, both buttons' collectors should be inactive.